The shared compose helpers call into a set of short, unclear class and member names, such as p_2, C2.b_2, Fp.J_2, j1_2, Uk.I_2, Tm.h_2, vj.c_2, A4.f_2.I, v_2, Uq.g_2, f0_2, ja.b_2 and Ca.a_2. Reading the hidden-user screen wiring, the icon and box drawing, the lifecycle-aware flow collectors or the two event builders tells you nothing about what they do. I want these helpers to refer to well-named project helpers and standard library types, with the same runtime behaviour, so the code can be reviewed and changed safely.

Today the hidden-user screen code in UiHelpers gets its ViewModelStoreOwner from C2.b_2.a and builds a factory with p_2.v. It then loads HiddenUserViewModel through Fp.J_2.N and collects the view model's field d. It casts the UI state to Vk.j_2 and reads the list from field a and the dialog flag from c. The callbacks are objects built by j1_2 and Uk.I_2 from a name and a JVM signature string, plus Tm.h_2 with a bare integer. The icon blocks use vj.c_2.a with a method b and A4.f_2.I for the vector. The small circles go through v_2.a. Nothing in those names says what happens. The same holds for the two collectAsStateWithLifecycle overloads typed on Uq.g_2 and f0_2, and for buildAnalyticsEvent and buildScreenEvent, which fill a ja.b_2 builder by field (e = 1, f = a factory) and return its result.

The cause is only naming and typing. The logic is fine, but every reader has to guess. So I point each call at a named helper with the same argument shape. The owner comes from the view-model owner local and the factory from a hilt factory helper. A view-model loader, an icon composable with an icon method, a vector resource reader and an empty-box function replace the others. The composer stays an explicit argument everywhere, because these call sites pass it by hand. Rewriting them as ordinary @Composable calls would mean restructuring the group calls and changed masks around them, which is a much larger and riskier job. The new VectorResources bridge follows the same rule: it runs ImageVector.vectorResource with the supplied composer.

For the callbacks I keep the remembered-object shape, keyed on changedInstance(current). I swap the signature-string references for dispatchers that take the view model and an index: 3 for showConfirmRestore, 4 for loadAdditional, 22 for refresh. I could write plain Kotlin bound references instead. But the surrounding remember logic and the casts to Function0 and the function types are built around these objects, and I don't want equality or recomposition behaviour to shift in a rename. One trap: two different classes share the simple name CallbackDispatcher. The one in app.ixtevik is imported, and the dialog result uses the fully qualified app.toggle one. Index 22 also appears in the function-ref class, and each index only means something inside its own class, so I must not mix them up.

The state types need care. HiddenUserUiState must really be the runtime class behind the flow, with users and isDialogShown matching the old a and c. isDialogShown.value is still cast to Boolean. The view model's field has to be exposed as state. Typing the collectors on Flow<Any?> and StateFlow<Any?> works for callers passing more specific flows, because both are covariant. The material3.Texts import alias l2_2 keeps the existing l2_2 call sites compiling unchanged.

The two event builders are really building a library-version component. The builder type 1, the version factory and the Context dependency in buildScreenEvent look like a firebase LibraryVersionComponent. Probably create(type, name) and fromContext(type, extractor) produce equivalent components, and I'll confirm that before relying on it. The return type becomes Component<*>, and the extractor becomes VersionExtractor<Context>. Every caller of these two functions, and of the collectors, needs a look to make sure the new types line up. Other files in the same batch get the same treatment, such as the Icons bridge and NavController and ActivityResultLauncher casts.

Tests should pin down the following on the hidden-user screen. The list renders from users, and the dialog appears only while isDialogShown is true. Refresh, load-more and confirm call refresh, loadAdditional and showConfirmRestore on the view model. The dialog result reaches the right handler. For the builders, a test should check the returned component is a set-type component yielding the given type and name. For buildScreenEvent, it should also check that the component declares a Context dependency and uses the extractor.